The paste button's click handler is called InstagramClickListener. The name says nothing about what it does, and it is easy to confuse with the fetch, login-ad and logout handlers next to it. The paste handler should have a name that says it belongs to the paste button.

In the activity, btnLogin is wired to InstagramFetchClickListener and pasteUrl to InstagramClickListener. The second name is the only one in that handler group that does not say which action it serves. The class's own doc comment describes it as the paste button that refills the link box after an ad. I am renaming the class to InstagramPasteClickListener so it matches the fetch, login-ad and logout names. A second handler class, or folding paste handling into the activity, would only add churn.

The class file gets its class name and constructor renamed. In this activity, the import and the pasteUrl.setOnClickListener call change, and the behaviour stays the same. Any other reference to the old name still needs a project-wide search, since the build fails if one is missed. A test should only pin down that tapping pasteUrl still triggers the paste handler.